Several EventBus event classes have numbered names such as CommentCountEvent2, RefreshEvent2, RefreshEvent3 and CloseEvent3. These names don't say which screen posts or listens for them, so a poster is hard to match with its subscriber. Give each one a name that says what it is for, and keep behaviour the same.

TribeCommentAdapter deletes a comment, lowers commentCount but never below zero, and posts a CommentCountEvent2 carrying the count and the comment type. It then updates the header positions and calls notifyDataSetChanged. TribeVideoDetailActivity subscribes on the main thread and acts only when the comment type is 3. The class name gives no hint that this is the tribe comment count. The plain CommentCountEvent is still imported by VideoCommentFragment, so the "2" suffix is all that tells the two apart. This is probably how a wrong import could slip in unnoticed.

I'm renaming the class rather than merging it into CommentCountEvent. That one probably has a different payload and different subscribers, and merging would risk waking listeners that shouldn't fire. In this adapter I only swap the import and the constructor call. The decrement, the zero floor and the type argument stay exactly as they are. Every other poster and subscriber has to move to the new name, or the code will not compile. A test should check that deleting a comment still sends the count to the type-3 handler.